In DoctorFragment4 the field that carries the latest response from onNext to the handler is named "datalsit". The onNext parameter is named "rolesListBean", even though it holds a video page and has nothing to do with roles. These misspellings and misleading names make the hand-off hard to read and to search for. Rename them so the code says what it does, with no change in behaviour.

Today onNext stores the response data in the field datalsit and sends a message with what=2. The handler then decrypts datalsit.toString() with App.seed and parses the result as a VideoAllListBean. The parameter name rolesListBean suggests a role list, but the value is a BaseModel<Object> holding an encrypted video page. I want the field to read as datalist and the parameter as model. The javadoc and the inline comment that mention the field by name need the same update, or they will point at a name that no longer exists. This is the same kind of typo cleanup as the sibling renames elsewhere (mAdapetr, oiglist, tosercer, selsect), so I keep it to pure renames.

The field is private, so every use sits in this class: the handler's decrypt call and the assignment in onNext. I should still search the class for any other reference to datalsit before renaming. The documented race, where a second response overwrites the first before the handler reads it, is outside the scope of this rename. A test only needs to confirm the class still compiles and that a video page still reaches the list after a response.